On the home page, a contact slot that was saved with both name and number empty still reads 添加联系人, like an empty tile. Tapping it opens the contact view screen instead of the add-contact form. The tap should match what the tile shows: a slot with no name opens the form for that slot.

Today openContactTile reads the raw stored string for the slot from SpUtils and picks ContactEditActivity only when that string is blank. Saving the edit form with empty fields still writes a JSON object such as {"icon":"","name":"","phoneNumber":""}. That string is not blank, so the tap goes to ContactActivity. ContactAdapter probably decides on the contact's name, and that is why the tile still shows the "add" label. The decision should use the same source the adapter uses. I'll load the contact through AppConfig.loadContact(position) and test getName() with TextUtils.isEmpty, which covers both null and "". That means importing TextUtils. Trimming the raw string would not help, because it is never empty once JSON is stored.

I still need to check that loadContact returns a usable object for a slot that has never been saved, not null. The test should save slot 1 with empty fields and check that the stored JSON is exactly that object. It should then check that the tile text equals the contact_item_name string, click the tile, and assert that the next started activity is ContactEditActivity with index 1.